The chart-building code in SmithPurifiedWaterActivity casts every snapshot to SnapshotPurified before reading its pure and tap water values. The cast is probably no longer needed and only adds noise. Drop it so the bar entries read straight from the list items, with the chart unchanged.

Two loops build the bar chart data. Each walks `list` by index and adds a `BarEntry` at x index i. The value comes from `getValuePureWater()` or `getValueTabWater()`, and the entry data is `getSnapshotDate()`. Both value calls first cast `list.get(i)` to `SnapshotPurified`, yet `getSnapshotDate()` on the same element is called with no cast. I am dropping the cast on the two value calls so the code reads the element directly. This only compiles if `list` is declared with an element type that exposes `getValuePureWater()` and `getValueTabWater()`. I still need to check the list's declaration, and the method that supplies it, to confirm that before I change the two calls.

The x indices stay as they are, so the pure and tap bars for one snapshot still share a slot, as the comment says. The date also stays as the entry data. If the list type is right, the behaviour is the same, so a check that the grouped chart renders the same values is enough. If the element type turns out to be a broader base class, the change will not compile. Then the fix belongs in the list's declared type, not in putting the cast back.